In OptionActivity, the code that handles the server's notification-settings response keeps the "data" array in a local variable named `obj`. The name reads like a single JSON object. That is misleading because the loop indexes into it and calls `getJSONObject(i)` on it repeatedly. Anyone maintaining this block, which maps MSG_TYPE codes to checkboxes and share toggles, has to stop and work out what `obj` holds. The variable should get a name that says it is the data array. Behaviour must not change at all: the same checkboxes and toggles are set from the same fields.

The response handler in OptionActivity logs the incoming JSON and then takes the "data" entry with `json.getJSONArray("data")`, storing it in a local called `obj`. It loops over every index. For each element it reads MSG_TYPE and branches on the codes "ON", "OF", "SB", "OH" and "OL". In each branch it compares IS_ON against "1" to check or uncheck a checkbox (checkBox1, 2, 3, 4 and 7), and compares MSG_TO against "1" to set a toggle (toggleShare1 through toggleShare5). Every one of those reads goes through `obj.getJSONObject(i)`.

The trouble is only the name. `obj` suggests a JSONObject, but the value is a JSONArray, and the code is dense with calls like `obj.getJSONObject(i).get(...)`. A reader sees what looks like an object producing objects by index. In a block this repetitive the mismatch makes it harder to check at a glance that each branch reads the right element and updates the right widgets.

I'm going with a pure rename to `dataArray`. It ties the variable to the "data" key and states its type, and every use is replaced one-for-one. The structure invites a bigger cleanup. I could pull `dataArray.getJSONObject(i)` into a per-iteration local, switch on MSG_TYPE, or factor the five nearly identical branches into a helper that takes a checkbox and a toggle. Any of those would touch control flow and widget wiring. That makes review harder and risks subtle changes, such as the comparisons `get(...).equals("1")` behaving differently if I swapped `get` for `getString`. Keeping the first step a rename with no behaviour change makes it trivially reviewable, and further restructuring can happen separately.

For edge cases, the rename must be complete and consistent. The declaration, the loop bound `dataArray.length()`, and every `getJSONObject(i)` in all five branches, including the IS_ON and MSG_TO reads in the "OL" branch near the end of the block, must use the new name. A leftover `obj` would either fail to compile or, worse, bind to some other `obj` in an enclosing scope if one exists. I'll check the surrounding method and class for any field or outer variable named `obj` or `dataArray` so I don't shadow or get captured by it. Everything else stays exactly as it was: the `Log.i` call, the try block, the `"1"` comparisons, the branch order and the widget assignments.

Nothing outside this handler should need to change, since the variable is local to the try block. I'll still search the file for other places that parse the same response with the same naming. The notification-settings save path probably builds a similar structure, and matching names there would help, but that is a separate decision.

A test should pin down that behaviour is unchanged. Given a response whose "data" array holds one entry for each of the five MSG_TYPE codes with mixed IS_ON and MSG_TO values, it should check the checked state of checkBox1–4, checkBox7 and toggleShare1–5 after the handler runs. It should also cover an empty array, where no widget is touched, and an unrecognized MSG_TYPE, which should be ignored. Run against the code before and after the rename, the results must be identical.